The anonymous AsyncHttpResponseHandler callbacks in SendDetailActivity and several other activities name their first parameter `i`. That hides the fact that it is the HTTP status code. The parameter should have a meaningful name across these handlers so the callbacks read clearly and consistently. Behaviour must not change.

In SendDetailActivity, the handler's onSuccess and onFailure both take an int called `i` as the first argument. It is the response status code, but nothing in the name says so. Anyone reading the failure path, which decrements `page` and shows the error on a failed first load, has to look up the library signature to know what that int means. The same opaque `i` appears in the handlers of SearchResultActivity, RegSuccessActivity, ReportActivity, YaoyiyaoActivity and RegisterActivity. YaoyiyaoActivity also has it in onAccuracyChanged, where it means accuracy.

I'll rename the parameter to `statusCode` everywhere, and to `accuracy` for the sensor callback. Renaming a parameter doesn't touch the override signature or the call sites, so behaviour stays exactly the same. I should still check each body for any use of `i` that has to follow the rename. There is nothing new to test. A compile plus the existing request flows should be enough.